On a record's detail screen, two formats land in the wrong place. When a borrowed audiobook in MP3 format is on loan, tapping its main button tries to open the title as a resource in another app, when it should open the app's own media player view with its chapters and bookmarks. When the record is an RSS feed, "visualize" sends the user straight to the record's viewer URL in the browser. Instead, the user should first see the feed's entries and pick one, and only that entry should open in the browser.

Today the main button handler in RecordFragment switches on the button state. For ON_LOAN it always calls presenter.loadOpenResource(record.id, false, opener), which hands the loan to whatever app reads its type. For VISUALIZE it has two branches. Learning experiences go to presenter.openLearningExperience, and everything else opens record.viewerUrl in an external browser. Neither branch looks at record.formatName, so an MP3 audiobook and an RSS feed are handled like any other title. That is the whole cause. The dispatch has no branch for these formats.

For audiobooks I add an MP3 check inside the ON_LOAN branch. When it matches, I show the chapters and bookmarks sheet, ChapterBookmarkBottomSheet, instead of loading the open resource. The sheet shares state with the player through MediaPlayerViewModel, which tracks whether that sheet is showing through onShowDialog and onDismissDialog. So I get the view model with Koin's activityViewModel and not a fragment-scoped one. That way the fragment, the sheet and the player screen all see the same instance. Before showing the sheet I call onShowDialog. The sheet's newInstance takes a title and a height and width. I pass the activity window's decorView dimensions, because those describe the screen the sheet sits over. I show it on childFragmentManager under a tag constant. Whether the sheet itself calls onDismissDialog when it closes still needs a look, or the flag could stay true.

For RSS I considered opening the feed URL directly, or building an in-fragment list. The feed listing already belongs to RecordRssDetailActivity, and its view model pages through a record's entries. So I launch that activity with a RecordAdapterModel built from the record's id, title and author, with recordType "RSS", under the "ARG_RECORD" extra. What comes back is the picked entry, a serializable RecordRssUI under the same key, and I then open its url in the browser. That needs a result, so I register a StartActivityForResult launcher as a property. It has to be registered when the fragment is created, not lazily inside the click handler, because registering later than that fails.

There are edge cases in the result path. If the user backs out without picking, resultCode will not be RESULT_OK and there may be no data. I only open the browser when the result is OK and the extra casts to a non-null RecordRssUI. The nullable cast covers a missing extra. The learning-experience check stays first in VISUALIZE, so a learning experience that somehow also reports RSS still goes where it did. Every other format keeps the old browser fallback, and every other ON_LOAN title keeps loadOpenResource.

The format checks compare against the literal strings "MP3" and "RSS". I should confirm these are exactly what the backend puts in formatName, including case. Otherwise the new branches silently never fire. The detail activity also has to actually return its pick with setResult and that key, and MediaPlayerViewModel must be declared in the Koin module so activityViewModel can resolve it. Both probably live in the other files of this change but are worth checking.

A test should pin down four things. An MP3 record on loan shows the player sheet and marks the view model's chapterBookmarkShown true, without calling loadOpenResource. A non-MP3 loan still calls loadOpenResource. An RSS record in VISUALIZE launches the detail activity with the expected ARG_RECORD. A returned OK result with an entry opens that entry's url, while a cancelled result opens nothing.